The factories still declare their load methods against the old ILoadNode type. The storage layer's read node is now StorageReadNode, so loading canvas objects, styles and glues goes through two parallel node APIs. Bring TextObjectFactory and its sibling factories onto the single read-node type so every loader accepts the same node.

TextObjectFactory.load takes an ILoadNode, reads its "type" attribute and dispatches to the concrete text classes. According to its doc comment, a missing or unknown type throws IllegalArgumentException. The storage package now centres on StorageReadNode. MacroFactory, FrameFactory, PointFactory, LocusFactory, CommonObjectFactory, FilledLocusAreaFactory and AbstractGlue are all moving to it, so this factory has to move with them or it will no longer match the loaders it sits beside. The change here is only the import and the parameter type. The dispatch on getAttribute("type") and the exception behaviour stay as they are.

I am not touching the constructors that this factory calls. They probably use older method names such as subNode, getDouble with a default, or getContextVariable. Instead I am giving StorageReadNode default methods under those names that delegate to the new getters. That keeps this rename small, and the object classes can be migrated later. I still need to check whether AbstractComponentFactory, or the interface it implements, declares load with the old parameter type, because this override has to match it. A load round-trip test should confirm that each type id still builds the same class, and that a missing or unknown type still throws IllegalArgumentException.